The history entrust page drives its list adapter through names that say nothing, such as c_2, e_2, a, c, g, d, A, B and C. Several of these are overloads of one letter, so it is hard to tell "set text", "replace data", "append data" and "bind to list" apart. Reviewing the paging and row-binding logic, or changing it safely, means guessing at each call. The page should use the adapter and view-holder API under descriptive names, as other pages in the project are doing. Its behaviour must stay exactly the same: rows, colours, cancel clicks, paging and group headers.

Today the page builds an anonymous subclass of c_2 with R.layout.item_today_entrust and overrides a(e_2 helper, Object item) to bind each UIEntrust. Inside, helper.a(id, text) sets text, helper.c(id) fetches a view, and helper.g(id, color) sets a text colour. Outside the row binding, adapter.a(rvTodayDeal) binds the adapter to the list and adapter.a(this::J, rvTodayDeal) registers load-more. The result handler calls adapter.a(list) to replace the data, adapter.a((Collection) list) to append, adapter.d(isRefreshing), A() and B() to close a paging round, C() when a later page fails, and d() to read the full data. The code is correct but unreadable. The single letter a alone covers six different operations, and the only thing that separates them is the argument types.

The need is readability, so the whole job is a mapping from each opaque call to its descriptive counterpart on BaseQuickAdapter and BaseViewHolder. The mapping is convert, getView, setText, setTextColor, bindToRecyclerView, setOnLoadMoreListener, setNewData, addData, loadMoreEnd(boolean), loadMoreEnd(), loadMoreComplete, loadMoreFail and getData. Other pages such as the system message list and the curriculum catalogue are moving to the same names. The tick detail page already overrides convert with a BaseViewHolder. So I follow that vocabulary. I do not wrap the adapter in a local helper with my own names, which would leave two naming schemes side by side.

The risky part is the overloads. The call a(list) must become setNewData, while a((Collection) list) must become addData. I keep the Collection cast so the append path stays an append. The call d(isRefreshing) is loadMoreEnd with the flag, but the no-argument d() is getData. Mixing these up would silently break paging or the header data. Likewise A() is the no-argument loadMoreEnd and B() is loadMoreComplete. That order matters inside the branch on pager.b(listBasePage.getPages()).

Behaviour must not shift. A refresh still replaces the list even when records are null or empty, and a load-more page is appended only when size is greater than zero. A page shorter than pager.c() still ends load-more with isRefreshing. A failed later page, where pager.b() is greater than 1, still resets with pager.c(0) and then reports the load-more failure. GroupHeaderDecoration still receives the adapter's whole data, not just this page. Row binding keeps its recycling rules: rows not in state "0" or "2" clear the click listener and background on tv_entrust_state, and cancelable rows get the confirm dialog. The onBindViewHolder override only narrows the cast, so its cast target becomes BaseViewHolder.

Beyond this file, the shared adapter and holder classes must actually expose these names. Every other caller, including the pages above and probably further ones, has to move in step, or the build breaks. Unrelated short names on this page, like d_4, f_2, h, pager.b() and pager.c(), belong to other types, and I leave them alone.

A test should pin down the paging contract. A refresh with empty records clears the list and ends load-more. A short page calls loadMoreEnd with the refresh flag. A full page at the last page ends load-more, and otherwise load-more completes. Appended pages accumulate in getData, and the header decoration sees them. A failure on page two calls loadMoreFail. On the row side, binding a state "3" item after a state "0" item on the same holder should leave tv_entrust_state without a click listener and with a transparent background.